The account menu screen's methods for its pending-request list are named as if they dealt with profiles and rank entries. This makes the message handler's calls misleading. Rename them so the names say they fetch and fill the pending request list, with behaviour unchanged.

Today, when the handler receives the pending-request packet, it decodes the payload as an array of PendingRequest and passes it to AccountMenuScreen.setRankEntries. In a second spot, when the top screen is an AccountMenuScreen, it calls requestProfile. Inside the screen, requestProfile closes the popup and detail overlays and sends request 200 with a 4-byte int 0 payload. It is also what onShow calls. Neither name matches what the method does. Someone reading the handler would expect rank data or a profile fetch, when the code actually works on pending requests.

I am renaming requestProfile to requestPendingList and setRankEntries to setRequestEntries. I will update onShow and both call sites in MessageHandler to match. The method bodies stay as they are, including the way setRequestEntries keeps the selection by row position. Any other callers of the old names would break the build, so I still need to search the project for them. Behaviour does not change. A test only needs to confirm that a pending-request packet still fills the screen's list and that showing or refreshing the screen still sends request 200.